When an AnyImageView is inflated from XML, the attributes aren't applied cleanly. A declared scale type goes through the view's own handling before setup is finished. A background marked to be mutated never shows its mutated form. Inflated views should look right from the start.

During construction the attribute block calls setScaleType, and this class probably overrides it with extra work such as re-applying effects. At that point rounding, effects and background are not configured yet. That extra work is either wasted or runs on incomplete state, and applyEffects runs later anyway. Calling super.setScaleType just records the scale type on ImageView and leaves the effect work to the normal path. The background has a similar gap. updateBackground(true) prepares backgroundDrawable, but when mutateBackground is set nothing appears to attach that drawable to the view. So the unmutated XML background probably stays visible.

After updateBackground, I assign the drawable through super.setBackgroundDrawable. The subclass override probably wraps or re-processes its input, and that would double-handle an already prepared drawable. When mutateBackground is false, the original background stays as it is.

A test should inflate a view with a scale type, a mutated background and rounding. It should check that getScaleType matches and that getBackground is the prepared drawable. It should also confirm that a non-mutated background is left alone.